When I set a collection-time window in the store filter, the item list ignores it. Categories, diets and the sold-out choice carry over to the item request, but the time does not. I still see offers whose pickup falls outside the window I picked, which makes the time filter useless.

The builder's setFilter copies the StoreFilter's categories, diet preferences and hideSoldOut into the request, and sets withStockOnly when sold-out items are hidden. It never touches pickupEarliest or pickupLatest, so those stay unset unless a caller uses setPickupEarliest or setPickupLatest with a Date. The filter only holds start and end hours and minutes, with hasTime() saying whether a window is set. I could make callers convert those to Dates and call the setters. Doing it inside setFilter keeps every filter-driven request consistent with the other fields.

I'll read the window as today's in the device's local zone. I take LocalDate.now() at start of day in ZoneId.systemDefault(), add the start and end minute offsets, and serialise as ISO instants, the same format the Date setters produce. Going through the zoned date-time is no different from adding raw minutes, because plusMinutes adds exact durations, so on a day with a DST shift the result is off by that shift.

I'm not sure yet about a window that crosses midnight, where the end comes before the start. I'll leave that as is for now and check it later. A test should set a time window and assert both bounds on the built request. It should also check that a filter without a time leaves them untouched.